Leaving the gallery picture screen while a picture is still being decoded or a label is being applied can crash the app. Going to the home screen or taking a call mid-work is enough, because the work keeps using the picture and label after they are freed. Coming back should show the picture again without starting a second job.

A picture whose size can be read but whose pixels cannot should show the usual "can't use this picture" message and close the screen. Large pictures should be scaled down enough to fit memory. Streams and cursors should not be leaked.

Today onPause, when restore is set, clears the three layouts and then recycles mLabel and mBmp. The apply task and ProcessLabelAsyncTask are started without keeping a reference, so onPause cannot tell whether one is still running in the background. If one is, it goes on reading a recycled bitmap or label. Its onPostExecute then touches views of a paused screen. onResume adds to this: with restore set, it always starts a fresh ProcessLabelAsyncTask, so a pause and resume during a decode leaves two tasks running at once.

I'll keep the running task in mTask, set by the prev and next buttons, the apply button and onResume. I'll also track mPaused. If onPause finds a task that is not FINISHED, it calls cancel(false) and returns before recycling anything. The label and bitmap stay alive for the task and for the resume. I use cancel(false), not cancel(true), because interrupting a decode or a content query mid-way gives nothing useful, and a cancelled task never reaches onPostExecute, so it touches no views. Recycling from onCancelled instead would need more bookkeeping, and simply keeping the objects is enough here.

That leaves a gap. onResume now starts a new decode only when mTask is null or FINISHED. If the resume happens while the cancelled task is still running, nothing decodes the picture. So both tasks get an onCancelled that starts ProcessLabelAsyncTask again when mPaused is false. If the screen is still paused, it does nothing, and the later onResume sees a finished task and starts the decode itself. onCancelled runs on the main thread, so reading mPaused there races with nothing.

Two smaller faults sit in the decode itself. The sample-size loop doubles mInSampleSize and then divides bitmapMemory by the square of the new size. After the first pass that overshoots: going from 2 to 4 divides by 16, while the real decoded size only drops by 4. The loop can stop too early and decode a bitmap that does not fit. Each doubling quarters the pixel count, so dividing by 4 is right. The example in the comment, 30 MB with 8 MB free stopping at size 2, still holds. Second, a picture with readable bounds but broken data gets past the bounds check, and then the full decode gives nothing. The post-execute path has no branch for that, so I'll add an else there that shows can_not_use_this_picture and finishes, the same as a picture with no readable bounds.

Along the way I'll close the InputStreams from openInputStream after both decodes and close the orientation cursor. The catch blocks widen from FileNotFoundException to IOException, because close can throw. The imports change to match. The bounds decode checks the stream for null before closing. The full decode closes it directly.

Tests should pin down that a PNG with its IDAT data overwritten makes the screen finish with the can_not_use_this_picture toast. For the lifecycle, a test content provider can serve the picture from a content URI and block its orientation query on a latch. Then pause and resume the activity while the task is held, release it, and check that the picture ends up laid out once, with no crash from recycled bitmaps. Pausing without resuming before release should leave nothing shown.